In the cascading category picker for media types, choosing a different second-level category leaves the third-level list highlighting the same row index as before, even though that list now belongs to a different parent. The highlighted row points at an unrelated item and suggests a selection the user never made. When the parent changes, nothing in the child list should be highlighted.

In CategoryItemClickListener2, a click on a second-level row stores the cat_id and cat_name, sets plateIndex2 to the position, and refreshes plateAdapter2. If there are children, it builds a new plateAdapter3 over mediaTypeItems2 and calls setSelectedPosition(plateIndex3). plateIndex3 is never reset, so the index from the last third-level pick carries over to the new list. The comment there even says so. The problem is that a row index is stored without knowing which parent it belongs to. The same pattern exists one level up in OneChooseItemListener with plateIndex2, and in the CategoryLevelOne/Two listeners with billboardCount and extraCount, so those need the same treatment.

Before overwriting plateIndex2, I compare the old value with the clicked position. If they differ, I set plateIndex3 to AdapterView.INVALID_POSITION. I do this instead of resetting it on every click so that clicking the already-selected parent again keeps the child highlight. I am assuming MediaTypeAdapter treats -1 as "nothing selected". That is probably true, but I still need to check that it never indexes with it. I also update the stale comment. A test should select child 2 under parent A, switch to parent B, and expect no highlight. It should then pick child 2 under parent B, click parent B again, and expect child 2 to stay highlighted.